Reading a value back from the property-based models in the table selection UI needs an explicit cast at every call site, as in getAvailableObjects and isTableIncluded. Properties should carry their value type so reads come back typed. That drops the noise and lets the compiler catch mismatched types.

Right now TableSelectionModel reads availableObjects and usageCount through get() and casts the result by hand, to DatabaseObjectContainer[] before cloning and to SelectedTables before calling isTableIncluded. That tells me the property type behind AbstractPropertyBasedModel hands back an untyped value, probably Object. Every caller has to know and repeat the stored type, and a wrong cast only fails at runtime. I want to fix this where the property is defined, by making it generic over its value type, rather than adding typed getter helpers inside each model, which would just move the casts somewhere else.

Once the property type is parameterized, the fields here need the matching type arguments so that get() returns the right type directly and the casts can go. Behaviour has to stay the same. getAvailableObjects still returns a clone so callers can't change the stored array, and isTableIncluded still queries the stored SelectedTables instance without copying it. Other models built on AbstractPropertyBasedModel probably need the same update. A test should check that getAvailableObjects returns a distinct array with the same contents, and that isTableIncluded reflects changes made through includeTables.